The play_type extra is passed around as bare numbers, 3 and 4, in several screens that open PlayDetailActivity or HistoryVideoActivity. It is easy to mix them up. The meaning of each value should be named and shared, so that sender and receiver stay in agreement.

In HistoryLiveFragment's item click, an item with itme_type 1 opens HistoryVideoActivity with play_type 4. Any other item opens PlayDetailActivity with play_type 3. MyCollectionActivity and OnlineCourseFragment do the same with literals. PlayDetailActivity reads play_type with a default of 4 and treats only 4 as old playback; every other value counts as live. The only place the meaning is written down is in a Chinese comment and an English comment on the receiving side. I will use the shared Constant model, OLD for 4 and ADVANCE for 3, at every sender and in the receiver's default and comparison. I won't put private constants on PlayDetailActivity, because HistoryVideoActivity gets the same extra and should share one definition.

The values must stay 4 and 3. Otherwise the missing-extra default and the isOldPlay check change what users see. I still need to check that HistoryVideoActivity reads the extra the same way and that no other caller still passes a raw literal. A test should confirm that OLD gives isOldPlay true, that ADVANCE gives false, and that a missing extra still opens in old-playback mode.